The live-room statistics screen lists its per-category counts: sign-ups, lottery winners, likes, sharers, red packets taken and paid viewers. The test covers each drill-down page but never checks the summary row of counts and labels itself. Sign-ups are not exercised at all, so a wrong or missing count, or a mislabelled entry, would go unnoticed. The test should confirm that every category shows the right number over the right label, in order. It should also wait reliably for the likes list to fill before reading its first row.

Right now the test sets up a room where viewers like it, one pays and one takes part of a red packet. It then taps straight into "抽奖", "点赞" and "付费观看" to check their lists. Nothing asserts what the recySaleData summary list shows. No viewer signs up, so the "报名" count would be zero and the sign-up path goes untested. I'll add a signUpUser call for 小明 in the same setup block where the likes happen, so there is one sign-up to count. Then, after coming back from the anchor page, I'll read the texts of recySaleData in full. Each category renders its count above its name, so the expected sequence pairs "1" with 报名, "1" with 抽奖, "7" with 点赞 (2 plus 5), "2" with 分享集人气, "1" with 派红包 and "1" with 付费观看. Asserting the whole list pins both the values and their order.

The list may sit partly below the fold after the back navigation. Reading texts from off-screen rows could be unreliable, so I'll first call requestRectangleOnScreen over the whole recySaleData view, with immediate scrolling, to bring it into view. That is simpler than scrolling a parent by some offset, which would guess at the layout.

The likes wait currently ends as soon as the header "参与用户 2  点赞 7" appears. The header probably comes from a different call than the rows, so firstRow could read an empty list. I'll also wait for "小刚" to be present before asserting the first row. The test should then pin the full summary sequence and a filled likes list. Other tests, such as the seckill detail check, change alongside to wait for real content rather than just the activity type.